Two parts of the compose screen ignore what the user has already set. First, the send-logs page asks for a subject, a description and an optional id, but the mail that carries the logs always goes out with the fixed subject "<app name> logs" and the body "Logs of <app name>", so whatever the user typed is dropped. Second, a freshly opened compose screen does not apply the account's composition settings: the always-copy (BCC) address is not filled in and the signature is not added below the text. Both should take effect so that the mail the user sends matches their settings.

Right now the log mail is built with a hard-coded subject and text content. The send-logs page keeps what the user entered in static fields on SendLogsFragment: logSubjectValue, logDescriptionValue and logOptionalId. I can read those fields directly when I build the MimeMessage, which avoids threading them through intents. The subject should fall back to the old "<app name> logs" when the user's subject is null or only whitespace, so the mail never goes out with an empty subject. For the body I keep "Logs of <app name>" as the first line. If the user gave a description I append it after a blank line. If they gave an id I trim it and append it after a blank line as "Id: …". A blank id is left out.

In the compose setup, the recipient, subject and body fields are filled from intent extras, but nothing comes from the account. I only apply the account's settings when savedInstanceState is null and mAccount exists. Without that check, a rotation or other restore would overwrite the user's BCC edits or add the signature a second time. I set mBcc from getAlwaysBcc() when it is non-empty. When getSignatureUse() is true and the signature is non-empty, I append it to mBody after a blank line and move the cursor to position 0, so typing starts at the top and not after the signature. The quoted text is still filled in separately afterwards.

Tests should check that the sent log mail uses the entered subject, falls back to the default when the subject is blank, and that the description and trimmed id show up in the body. For compose, a test should check that a new screen shows the BCC address and the signature, and that both are left alone when the signature setting is off or the account values are empty.